Several composable helpers in the payment sheet code, and similar helpers elsewhere, build their Row, Box and Column nodes through single-letter references such as `androidx.compose.ui.node.d.f`, `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.h.b`, plus local policy helper classes. Nobody can tell which node setter, composition local or layout policy each one means, so reviewing or changing these paths is guesswork. These references should use Compose's own public, readable names. The rendered UI, node setup order and behaviour must stay exactly the same.

Each of these helpers emits its layout node by hand. It picks a measure policy, captures the compound key hash and the current composition local map, and materializes the modifier. It then starts the node, creates or reuses it, and applies the measure policy, the locals, the key hash and the modifier in that order before closing with `end(true)`. The logic is sound, but almost every collaborator is named opaquely. The node setters are `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d`, and the factory is `d.b`. Modifier materialization is `androidx.compose.ui.b.c`. The context, configuration and view locals are `androidx.compose.ui.platform.h.b`, `h.a` and `h.f`. The policies come from `RowPolicies`, `BoxPolicies` and `ColumnPolicies`.

The cost is readability, not correctness. Someone checking the fixed setter order described in the comments cannot see which slot is the measure policy and which is the modifier. I want to map each of these onto the real Compose API names. The constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materialization becomes `ComposedModifierKt.materialize`. The locals become `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`. The policies become `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I keep every argument unchanged: the arrangements, alignments, the `false` propagate flag for boxes, and the 48, 54 and 0 change masks.

An alternative the code invites is to collapse this repeated emit block into one shared helper, since the same dozen lines appear for every layout. I won't do that here. The dropdown path differs from the others in ways that matter. It writes the key hash only when inserting or when `valueEquals` says it changed. It keeps the setters in named locals, and it reuses `constructor` for the nested row node. Folding these variants together risks changing when things are written. A rename-only pass keeps each call site's order and conditions visibly identical, so the review stays simple.

There are edge cases to watch. `maybeCachedBoxMeasurePolicy` may hand back a shared instance for common alignments. That should be fine because a box policy carries no per-node state, but I want to confirm it receives the same two arguments the old box helper did. The `ComposerUpdater.apply(..., androidx.compose.ui.node.d.h)` step is the one slot whose meaning I can't pin to a named accessor with confidence. I will leave it untouched for now and note that it still needs a look, rather than guess. Leftovers like `LayoutNode.Companion.getClass()` and the `getClass()` calls on dimensions also stay as they are.

The same substitution has to happen wherever these references appear, not just in this class. Other helpers, such as the UI helpers, the ticket details screen and the value utilities, use a similar emit block, and each needs the matching imports. I'll sweep the project for any remaining `ui.node.d.`, `ui.b.c` and `platform.h.` uses outside the `d.h` case. Call sites that wrapped policy arguments across lines can go back to a single line in passing.

For tests, I want behaviour pinned rather than names. Compose UI tests should render the payment sheet rows, the placeholder box, the barcode box, the dropdown with its `dropdown_menu_clickable` tag, and the labelled column. They should assert the same layout bounds and semantics as before. A check that the barcode path still reads the animation setting from the context, and that the blur path still reads `screenWidthDp` from the configuration, covers the local substitutions. A recomposition test on the dropdown should confirm the key hash update still fires only on insert or change.